The task-filter-categories fragment subcomponent cannot supply `TaskCalendarViewModel`. Its wiring for the calendar view model is commented out under "JOIN P11" markers, so that view model is missing from the subcomponent's ViewModel map. A fragment in this scope that asks the ViewModel factory for the calendar view model probably fails at runtime, while the legacy calendar, task-list and summary view models resolve normally. The calendar view model should be available from this subcomponent the same way its sibling task-management view models are, and the sibling subcomponents should be brought into line too.

Today `DaggerAppComponent$FBM_CTFCF3_TaskFilterCategoriesFragmentSubcomponentImpl` has every piece of the calendar view model commented out behind "JOIN P11". That covers the two imports, the `taskCalendarViewModelProvider` field declaration, the `.put(TaskCalendarViewModel::class.java, …)` entry in the map builder, and the `TaskCalendarViewModel_Factory` construction in the init section. The neighbours are all live: `positionFilterViewModelProvider` before it, `taskSummaryViewModelProvider` after it, and the legacy calendar further down. So the map simply has no key for `TaskCalendarViewModel`, and any lookup for it comes back empty.

The fix is to bring back all four pieces together, because they only compile as a set. The field is a non-null `val` declared without an initializer, so if I restore the declaration alone, Kotlin rejects it unless the init block assigns it. If I restore the map entry alone, the reference to the field doesn't resolve. I could instead build the factory on demand at the map entry, or reach through `impl`. But this class keeps every provider as a `@JvmField` constructed once in init and then referenced from the map, so following that shape keeps the class uniform and predictable.

The factory takes ten providers in this order:
- the subcomponent's own `providesTaskManagementRepositoryProvider`
- from `impl`: the employee repository, `provideFilterDataManagerProvider`, the company and auth API facades, the location-selections use case, and the location hierarchy interactor
- the subcomponent's own `dateFormatterProvider`
- from `impl`: `bindsApiManagerProvider` and `providesStringFunctionsProvider`

The sibling subcomponent wiring uses the same sequence, which reassures me it matches the factory's constructor. The existing comment about the calendar and the two list pagers sharing the filter data manager, location-selection use case and location hierarchy providers from `impl` stays accurate.

Order inside the init block matters here; the nearby "Must precede … its only reader" comment makes that explicit. The assignment goes between the position-filter and task-summary assignments. I still need to confirm that `providesTaskManagementRepositoryProvider` and `dateFormatterProvider` are assigned above that point, or the factory would capture uninitialised references. I also need to check the map builder chain for an existing `TaskCalendarViewModel` key. An immutable map builder probably throws on a duplicate key, and the legacy and task-list calendar view models are distinct classes with their own keys.

The same restoration applies to the other fragment subcomponents: DetailFollowUpTask, TaskCategoryFilter, TaskAssigneePicker and the rest that carry these markers. Some of them build the map as one long chained expression, with the closing parenthesis of one `.put` sharing a line with the next key. Partially uncommenting those lines can leave the chain unbalanced. Each one needs a careful read so that every `.put` gets both its key and its provider.

A test should build this subcomponent, pull the ViewModel provider map, and assert two things: that it contains `TaskCalendarViewModel::class.java`, and that the provider yields an instance. It should also check that the keys already there (legacy calendar, task list, summary, position filter) remain present. A successful compile of all the touched subcomponents is the first gate, since a half-restored wiring fails there.